The security-question picker screen's code does not build cleanly and is hard to follow. It calls methods with unclear one-letter names, builds its list layout manager from a bare integer rather than a context, and reads view-model fields under names that probably no longer match the model. The screen should compile and refresh its question list through the standard RecyclerView APIs, with readable names.

Right now `SelectQuestionActivity` sets up its view through an unclear `M()` call. It builds `new LinearLayoutManager(1)`, but that constructor expects a Context, so it should get `this`. It refreshes the adapter with `questionsAdapter.d()` and reads `model.selectedIndex` and `model.omittedIndices`. The factory that builds `SelectedQuestionsViewModel` writes those same two fields. I'll call `setupViews()`, pass the activity as the context, and call `notifyDataSetChanged()`. The model fields become `index` and `selectedIndices`, and I'll use those names for both the read in the view setup and the write in the factory, so the two sides stay consistent. I still need to confirm that the view model really declares `index` and `selectedIndices`. The index-shifting logic stays the same: it sorts the omitted list in reverse order and then adjusts the selected index.

This cleanup reaches into the adapter code as well. `QuestionClickListener` reads the holder position through `b()`, which should become `getBindingAdapterPosition()`. `QuestionAdapter` binds each item through an unclear `Z1.e_2.a` helper. I'll switch that to `DataBindingUtil.bind` with the generated `LayoutSecurityQuestionListItemBinding`, and the holder's `binding` field changes type to match.

A test should open the screen with a preselected index and some omitted indices. It should then check two things: the shifted selection is highlighted, and tapping a row reports the correct position and question text.